The map tile collector doesn't build. When the map tile bitmap updates, it looks up the map marker resource on the view model through a long, module-mangled accessor name that the view model no longer exposes. It should call the view model's plain map-marker lookup so the marker image refreshes again alongside the tile.

Right now updateMapTile sets the tile bitmap on the view model. It then takes the SVS message id from getSvsAlertUseCase(), asks the view model for the matching marker resource, and gives that to resourceProvider.getDrawable to fill getMapMarkerImage(). The only broken piece is the resource lookup, which goes through getMapMarkerResource$feature_lite_svs_fordReleaseUnsigned. That suffixed form is unclear and probably no longer matches what the view model declares. Other collectors in this pass have the same trouble, for example filterMessages in the unusual-activity collector.

The fix is to call getMapMarkerResource directly and leave the rest of the method alone: the bitmap is still set first, then the marker, and Unit is returned. I still need to confirm that getMapMarkerResource is public on the view model and takes the message id's type. A test should check that after a bitmap is emitted, both the tile bitmap and the marker drawable for the current message id are set.